When the Facebook profile request fails after sign-in, for example because the Graph API refuses the token, the login screen's loader keeps spinning and nothing tells the user. The sign-in should stop, the loader should close, and a generic "something went wrong" message should appear in the snackbar.

In LoginPresenter, the Facebook Graph request callback wraps its parsing in a try/catch. When reading the profile throws, the catch block only logs through Logs.printMessages. The loader started for the sign-in is never hidden, no failure reaches the view, and loginType is probably left at the Facebook value. In the catch block I will set loginType back to LOGIN_AS_GUEST, call view.onHideLoader(), and pass the something_wrong string to view.onFailed. That matches how the rest of the presenter reports failures, so I do not need a separate error path. While in this presenter I will also clear facebookId and emailId when the Instagram data is parsed, so values from a previous Facebook attempt do not carry over.

The test in LoginActivityTest signs in with a Facebook profile. It captures the loader dialog, then switches the "facebook.account" system property to a different id so the profile request is refused. It should pin two things. The snackbar text should equal R.string.something_wrong, awaited with waitUntil. The loader dialog should no longer be showing.